The customer dictionary tables (origin, follow status, education, sex, live-home type, service duration, experience, tags, ordering, age, pop-up selections, salary unit) are all declared as raw Map. Every caller, including the Kotlin customer screens, must cast what it reads back or carry unchecked-type warnings. It also hides which way each table points: most go integer code to label, but a few key on strings. I want each table and its reverse to declare its real key and value types, so callers get checked types and the lookup direction is visible. Contents, order and behaviour must not change.

Today every table in CustomerDict is a public static raw Map. Each is filled through MapUtils.putAll from an Object[][] of pairs and, for most tables, paired with a *_REVERSE built by Utils.reverseMap. The data itself is consistent. ORIGIN_MAP, FOLLOW_STATUS_MAP, EDUCATION_MAP, SEX_MAP, LIVE_HOME_MAP, SERVICE_MAP, EXP_MAP, TAG_MAP, CUSTOMER_MAP, AGE_MAP, ORIGIN_MAP_OTHER and SELECT_POP_DATA all map Integer codes to String labels. CUSTOMER_ORDERBY_MAP maps field-name strings to labels. SALARY_UNIT runs the other way, label to Integer code. None of that shows up in the declared types, so a reader has to open the array literal to learn the direction. Every consumer gets Object back and has to cast.

The fix is only to the declared types. Code-to-label tables become Map<Integer, String>, and their reverses become Map<String, Integer>. CUSTOMER_ORDERBY_MAP and its reverse are both Map<String, String>. SALARY_UNIT becomes Map<String, Integer>, matching the comment that it runs label to code. I am keeping MapUtils.putAll with the Object[][] literals instead of rewriting each table as explicit put calls or an immutable map factory. The literal form is compact and matches the rest of the file. A rewrite would also touch every entry and risk changing contents or the LinkedHashMap ordering that EDUCATION_MAP and SELECT_POP_DATA rely on. The existing comments about textual initialization order and LinkedHashMap iteration still hold, because no declaration moves.

There is a real catch in this approach. MapUtils.putAll over Object[][] gives no compile-time check that the pairs match the declared types. Depending on the library version it returns a raw or loosely typed map, so the assignment is at best an unchecked conversion. If a literal ever held a String key in a Map<Integer, String>, nothing would fail at startup. The ClassCastException would surface later, at whichever caller unboxes the value. So I am checking each literal against the type I give it. SALARY_UNIT and CUSTOMER_ORDERBY_MAP are the two that do not follow the Integer-to-String pattern, and they are the ones where a copy-paste type would be wrong. I also still need to look at Utils.reverseMap. If it is generic, the reverse types are inferred. If it returns a raw Map, those assignments are unchecked too, and I may want to make it generic at the same time.

Callers are the other half. The Kotlin customer list code and whatever builds filters and pickers from these tables probably read values as Any or cast to String or Int. Once the types are declared, those casts become redundant or turn into warnings, and some Kotlin call sites may now fail on the type where they used to accept anything. I will go through the usages and drop or adjust the casts. Lookups keyed with a Long or a String where an Integer is expected deserve attention. They were silently returning null before, and the new types make them visible rather than fixing them.

Edge cases stay as they are. TAG_MAP and CUSTOMER_MAP share labels, and ORIGIN_MAP and ORIGIN_MAP_OTHER share labels under different codes. Within each table the labels are unique, so every reverse stays one-to-one. ORIGIN_MAP_REVERSE is still built only from ORIGIN_MAP, and the comment warning that codes from the two origin maps are not interchangeable remains true.

A test should walk every public map, assert each key and value is an instance of the declared type, and check that each *_REVERSE round-trips with its source. That test would catch the silent mismatch the unchecked conversion allows. It should also assert that EDUCATION_MAP, SELECT_POP_DATA and SALARY_UNIT still iterate in listed order, so the type change is pinned as not touching contents or ordering.